The resource-id test in RTest works out each field's type byte with the same shift-and-mask expression in two places. That duplication makes the loop harder to read and leaves room for the two copies to drift apart. The check should compute the type byte once and behave exactly as it does today.

For each declared field of a resource type, the loop reads the int id and asserts that the top byte, id >>> 24, is 0x7f. For the first field of the type it stores (id >> 16) & 0xff as typeByte and checks that this value has not already been claimed by another type in typeBytes. It then asserts that every field's type byte equals typeByte and that no id repeats. The expression (id >> 16) & 0xff is written out twice, once to set typeByte and once to compare against it. Someone editing one copy could easily miss the other.

I'll compute it once per field into a local, idType, right after reading id, and use that local in both places. I'm not adding a helper method, because the expression appears only in this loop. The first field still sets typeByte and passes its own comparison trivially, and all the assertions and messages stay as they are. Nothing else needs to change, and the test keeps checking the same things.